In playback, taking a manual screenshot clears the raised-hand indicator even though the user never lowered their hand. The hand-up icon and state should stay as they were after a screenshot, so that students and observers see an accurate raised-hand status.

In the content layer controller, the observer on "nim_hand_up_screenshot" sets handupState to state == 1 for every event and posts it to "show_imag_hand_up". State 1 raises the hand and 2 ends it, so those should drive the flag. State 3 is only a manual screenshot, yet it lands in the same assignment, becomes false, and hides the hand-up image. The comment there even says so. The fix is to skip the assignment and the post when state is 3, while the tracking report below still runs for every state.

I could map 3 to "keep the previous value" inside a single expression, but an explicit guard is clearer. It also mirrors the same guard I'm adding around setHandupState in the video view's observer of this event, so the two listeners stay consistent. A test should check that 1 then 3 leaves handupState true with no extra post, and that 2 still clears it.